The language selection screen no longer compiles. The analytics and preferences helpers it imports now live in a different package, and its resumed-state flag probably clashes at the JVM level with a method the activity inherits. It should build again and behave as before.

The activity imports AnalyticsHelper and AppPreferences from utils. The other screens and click listeners are moving to e4 for these helpers, and e4 is also where they get BillingHelper. This file needs to follow so it resolves the same classes. I only point its imports at e4 and leave how it uses the helpers alone.

The public var isResumed compiles to a getter named isResumed() and a setter setResumed(). The activity framework probably already has its own isResumed() method, so this getter would collide with it. I could rename the property, but then every Kotlin use of isResumed in the class would change. Instead I give the getter and setter distinct JVM names, isLanguageResumed and setLanguageResumed, and keep the Kotlin name. Kotlin code keeps reading isResumed. Any Java callers would now need the new accessor names, and that still needs a look. The check is that the project compiles and that resume-driven ad handling keeps working.